In BallGameEngine.createBody, the BodyDef local is named fixtureDef, even though the method also builds a real fixture that it attaches to the body. The misleading name invites mixing the two up when editing body setup. It should be renamed to say it is a body definition, with behaviour unchanged.

Right now createBody builds a BodyDef, sets its type to BodyType.DYNAMIC and its position from the view's center, passes it to world.createBody, and then calls body.createFixture(sharedFixture). The BodyDef variable is called fixtureDef, so a reader sees "fixtureDef" going into createBody and "sharedFixture" going into createFixture and can easily think the wrong object is being used in one place. The inline comment on the type line already works to separate body behaviour from fixture shape, which shows the confusion is real.

I'm renaming the local to bodyDef everywhere it is used: the declaration, the type assignment, the position.set call and the world.createBody call. It is a method-local, so nothing outside createBody refers to it and no other file needs to change. Behaviour stays exactly the same, so the existing behaviour is enough as a check: a body still appears at the view's center and is stored under R.id.shenbin_body_view_tag. A compile check is the main thing to confirm.